The date-time axis class exposes its calendar helpers for aligning a value to an interval and for stepping by an interval to the whole package, even though they are internal details of how tick positions are computed. Its table of calendar fields also sits in the middle of the methods instead of with the other constants at the top. The internals should be narrowed to the class and the declarations put in the usual order. Tick placement must not change, so the class stays easier to read and safer to evolve.

Right now `alignToInterval` and `addInterval` are package-private statics. `alignToInterval` snaps a value to the start of its interval using the calendar: years to multiples of the step, months from January, days from the 1st, hours from midnight, so 14:25 with a 15-minute interval gives 14:15. `addInterval` adds units through a `GregorianCalendar`, so months and years keep their day of the month. Both only serve the axis's own tick logic, so package visibility is wider than they need. The `CALENDAR_FIELDS` array, ordered from year down to millisecond, is declared just above `getCalendarField`, far from `DAY`, `YEAR`, `MONTH` and the other constants near the top.

I'll make both helpers private and move the array up beside the other static constants. Moving it is harmless. It is a static final array of `Calendar` field constants and is only read inside methods, so initialization order does not matter. I considered keeping the helpers package-private with a visible-for-testing marker, but that keeps them reachable from anywhere in the package. The axis's public behaviour is the better thing to test.

Any code in the same package that calls these helpers directly will stop compiling. That probably includes tests, so I still need to search for callers and move them onto the axis's public range and label API. Tests should pin down that behaviour is unchanged: a 15-minute interval still aligns 14:25 to 14:15, stepping by months keeps the day of the month, and an interval below 1 is still treated as 1 because of the `Math.max(1, ...)` in both helpers.